Every API request in the controllers passes a bare integer, 1 or 2, as the content-type argument to the ApiRequest constructor. Nothing at a call site says what those numbers mean. The media upload's doc comment has to explain that it "passes 2 instead of 1". That makes the calls hard to read and easy to get wrong when someone adds a request. I want each call to state its content type by name, JSON for ordinary requests and multipart for the upload. Request behaviour and what goes over the wire must not change.

Each method here (list, request, join, leave, the second DELETE on membership, subscribe and unsubscribe) builds an ApiRequest<Void, OrgResponse> or OrgsResponse with a verb, a literal 1, a null body, the response class and the listener. Then it hands the request to ApiHttpManager.sendAPIRequest. The 1 is the content-type argument, but that is only known from the comment on MediaController.upload. That comment contrasts the upload's 2 with everyone else's 1. The same literal appears in OrgMemberController, MentionController, TileController, StatsController, OffenseController, BadgeController, ActivityFeedController, ConnectionsController, HistoryController and SubteamController, so the problem is spread across the whole controllers layer rather than limited to this file.

The fix is to refer to named values on ApiRequest: ApiRequest.JSON where 1 was passed and ApiRequest.MULTIPART where 2 was. The constants belong on ApiRequest because the constructor that reads the argument is there, and every caller already imports it. An enum is the other option the code points toward. It would be type-safe, but it would change the constructor signature, including the overload that takes an extra boolean (used by TileController, BadgeController and ActivityFeedController). ApiRequest's internal handling would also need a look, and possibly other code that compares the value. Int constants keep the signature and every existing comparison intact. That keeps this a pure readability change.

The main edge case is that the constants must equal the old literals exactly: JSON has to be 1 and MULTIPART has to be 2. Otherwise every request quietly switches encoding. I still need to check how ApiRequest and ApiHttpManager branch on this field, for example whether the check is on 2 or on "not 1", so I know no third value is expected. Both constructor overloads keep the same parameter order, so only the argument expression changes at each call site. The MediaController comment should be reworded to name the constants instead of the numbers. I also need to search the remaining files for any other literal 1 or 2 passed in that position, since the controllers listed above are probably not the only callers.

For testing, a unit test should pin ApiRequest.JSON to 1 and ApiRequest.MULTIPART to 2. A test on one or two controllers, such as OrgController.join and MediaController.upload, should assert that the built request carries the expected content type and verb. That would catch a swapped constant.